The Alipay payment result parser pulls out the status, the raw result payload and the memo, but only the status is used to decide whether a payment succeeded. Narrow the parser to the status alone, so it stops keeping data nothing reads.

Right now `PayResult` splits the raw string on ";" and checks each part by prefix. A part starting with "resultStatus" fills `resultStatus`, one starting with "result" fills `result`, and one starting with "memo" fills `memo`. Each field has a getter. The "result" check only works because it comes after the "resultStatus" check, since one prefix contains the other. The payment flow probably only looks at `getResultStatus()` to judge success. The extra fields mean more state, more branches and more prefix matching to reason about, with no reader. I could leave them as harmless extras, but I'd rather the class hold only what the app uses, so I'll drop the fields, their parse branches and their getters.

`rawResult` and the "resultStatus" branch stay as they are. Any callers of `getResult()` or `getMemo()` elsewhere still need a look, because they would stop compiling. The test should still feed a full string with memo and result parts and pin down that `getResultStatus()` returns "9000". That shows the other parts are skipped cleanly and do not disturb the status.